The general settings tab of the product settings screen does not load the store's saved settings. The currency field and the seven switches stay at their defaults. The currency picker and saving also fail to work. The tab should load the current website's settings and show them correctly, and the shipping tab, which has the same fault, should too.

Today loadSettings calls fetchSetting with userId first and accessToken third. That is probably the wrong order: the token seems to belong first and the website id third, taken from appPreferences.getWebsiteId(). The request is therefore probably rejected or answered for the wrong scope. The response also goes to CallbackDispatcher3 with case 15, a shared dispatcher whose mapping to this fragment is hard to follow. The adapter field is typed FilterAdapter, while the currency dialog needs CurrencyFragment_Adapter, which takes a click callback that gives back the chosen currency model. I'll correct the argument order and send the answer to a dedicated GeneralSettingsCallback that takes a saved flag. A load passes false, and a store passes true so it can reload the settings and show the server's message.

ShippingFragment has the identical fetchSetting bug and gets the same fix with its own callback. Its click listener's store call needs to match. GeneralFragmentHolder and the switch listener must agree on the numbering of settingValue5–7. A test should check that the token and website id go in the right positions, and that a flag counts as on only when it is "1". It should also check that picking a currency shows its name and keeps its id as emptyValue.